Several integration test classes (AdminIT, LoginIT, WatchIT) each carry their own private helper that opens a JDBC connection and reads one value from a query. The duplicated boilerplate should live once in the shared test base, so tests read database values consistently and new tests can reuse it.

Today AdminIT has a private count(sql) that opens database(), runs the query, advances to the first row and returns getInt(1). LoginIT's securityLogRows does the same with a fixed count query. WatchIT has value(sql), which returns getString(1). All three are near-identical try-with-resources blocks over the database() connection that JobTestBase already provides. I'll put one protected helper in JobTestBase returning the first column of the first row as a String. String is the more general shape. WatchIT compares strings like "0830" and "0" directly. The count callers parse with Integer.parseInt, which is fine for a count(*) result. I'd rather not have two helpers for int and String, because that would bring the duplication back in smaller form.

In AdminIT the private count goes away, and so does the ResultSet import. Both the before and after reads in updateAgentSendsTheTypedChangeTime switch to parsing the shared helper's value. The Connection import stays for now, but I should check whether anything still uses it. LoginIT and WatchIT change the same way. The existing assertions, before + 1 for the security log and the string comparisons, keep pinning the behaviour. No new test is needed.